Whether the Budget tab shows depends on the visitors setting, not the budget setting. A user with visitors on but budget off still sees Budget. A user with budget on and visitors off never sees it. Budget should follow the user's own budget setting, so each user's tab set matches their server config.

In Utils, the method that builds the list of tab header strings always adds transactions, basket size and value. It then checks userConfig.visitorsEnabled to decide on the visitors and conversion rate headers. The budget header is guarded by a second check that is a copy of the first one. It tests visitorsEnabled again when it should test budgetEnabled. That is why budget simply mirrors visitors. The fix is to check userConfig.budgetEnabled with the same lowercase comparison to "true". That keeps the pattern the block already uses and does not add a new helper.

The comparison calls toLowerCase on the field, so budgetEnabled must not be null, just as visitorsEnabled must not be. I'll update the comment to say so. Whether the config loading code always sets budgetEnabled still needs a look. The list order also sets the pager order, so budget stays last. A test should log in with users whose configs cover the combinations. Visitors on with budget off should give no budget tab. Visitors off with budget on should give budget right after value, with the tab count matching.